The new-to-bank completion test for Job 100 covers only the happy path past the employment type, plus a refused tax reference number. Two branches of the flow are never exercised. A student should skip the employer's pages and go straight to residential status. A PAC the server refuses should show its message and let the applicant go back and try again. Either could break without any test failing. The test should walk a student choice and then back out to employee, and it should try a four-digit PAC before the valid one. Both screens and the saved application should match what the server does.

Today the test posts employmentType=EMP straight after checking the occupation list, then steps through employer name, job description and gross income. At the end it posts pac=24680, takes the registration number from that step, and then reads the application back. The only refusal it checks is the tax reference number. Nothing proves that the student branch skips the employer pages, and nothing proves a bad PAC is handled. The class javadoc also says only that a refused tax number gives its message.

I want to extend the existing journey rather than write a separate test. The setup of an identified applicant is long, and backing out with onBackPressed and settle shows that navigation recovers. First, at the employment type, I post STU/Student. The next script should start with mob.ntb.residentialStatus.init(, and customerDemographics.occupationType in cifData should already read STU. I press back, post EMP/Employee, and check the script now opens mob.ntb.employerName. That proves the employee branch still reaches the employer pages after a student choice. The rest of the steps stay the same.

For the PAC, I use AppSession.follow, not step, since step probably expects a successful page. I post pac=2468 and expect an ErrorActivity whose last JS contains "Your PAC must have 5 digits." I also check that the application status is still PROCESSED, so the refusal changed nothing on the server. Then I press back and settle, and submit 24680 as before. One edge case is that the later asserts on occupationType must now reflect the overwrite to EMP; I'll check those still hold. I'll update the javadoc to mention the student path and the refused PAC. No production code should need to change.